The saved-playlist code writes live channels and movie/series rows with its own inline INSERT statements and column lists. The import path needs to write the same live_channels and media_items rows. Keeping two copies of these column orders and bindings invites drift, where one path stores a value differently or misses a column. I want both paths to produce identical rows: the same logo and poster fallback, catch-up flag, sort index and search text. Saving a catalog should otherwise behave exactly as it does now.

Right now `PlaylistSavedData` opens a write transaction with `performSuspending` and defines a local `run` helper. It binds each argument by runtime type: strings as text, booleans as 1 or 0, and everything else cast to `Number` as a long. It uses this helper for the category rows, for every channel (eleven columns including `hasCatchup` and `sortIndex`), for every media item (thirteen columns, with the poster taken from `item.logo.orEmpty()`), and for the `live_catalogs` summary. The channel and media statements are the ones the importer also needs, so they should live in one place.

I'll call connection-level `insertChannel(key, item)` and `insertMedia(key, item)` on the same connection inside the existing transaction, so atomicity does not change. Those helpers bind by known column type instead of inspecting `Any`. Text columns take text, `hasCatchup` becomes 1L or 0L, and `sortIndex`, `version`, `addedTs` and `refreshStamp` are bound as longs. A wrongly typed field now fails at compile time rather than at the `as Number` cast. I prefer this to keeping the generic `run` and just copying it, because `run`'s type dispatch is the fragile part. Once the boolean column moves out, every remaining `run` call passes only strings or numbers: the key, category id and name, the index, `now`, and the two sizes. So the Boolean branch goes and the helper shrinks to a text-or-long choice.

Edge cases: a null logo must still store an empty string for both logo and poster, and the catch-up flag must still read back as 0 or 1. A test should save a small builder result with a catch-up channel, a channel without a logo and one movie. It should then check each column of the stored rows and the `live_catalogs` counts, and compare them with rows the import path writes for the same items.